Two dashboard menu entries do nothing when tapped. The Contact Us entry (action 109) and the Stores entry (action 115) have no handling yet, because the screens behind them were not available. Now that the contact and store-locator screens exist, tapping these entries should open them. Users need a way to reach the store and find physical branches from the menu, and a menu item that silently does nothing looks broken. The My Reviews entry (action 110) should stay as it is until its screen exists.

In MenuActionHandler, the `when` over menu action ids handles chat, loyalty (112 goes through VerifyPhoneNumberActivity), Fahem (116) and other actions. Actions 109, 110 and 115 are only commented out, under a note that they wait for ContactUsActivity, StoresActivity and MyReviewListActivity. A tap on 109 or 115 matches no branch, so nothing happens. ContactUsActivity and StoresActivity are now written in `com.lanlalia.lanlalia.activities`, so the only reason for the gap is gone.

I'll import both activities next to the other activity imports and turn 109 and 115 into live branches. Each one calls `fragment.startActivity(Intent(context, ...))`, the same way 112 and 116 do. Launching directly matches the existing pattern, and unlike loyalty, neither screen needs a verification step first. Action 110 stays commented, and I'll reword its note so it only says it waits for MyReviewListActivity. I can't enable it without that class, because the file would no longer compile. The "area" labels in ApiDetails are being dropped at the same time, so the comment here no longer refers to areas either.

Both activities probably also need entries in the manifest. I still need to check that, or startActivity will throw at runtime. A test should check three things: action 109 starts an intent aimed at ContactUsActivity, action 115 starts one aimed at StoresActivity, and action 110 still starts nothing.